In XjOneFragment, the rmGo button is the only one whose click action is an inline lambda. The others, such as tpGo and crdmGo, delegate to named methods on the fragment. Its navigation to XjCategoryActivity should live in a named method so it can be reused and tested on its own.

At present, rmGo's click listener builds an Intent for XjCategoryActivity inline and calls startActivity. Its neighbours use method references such as this::openTpCategory and this::openCrdmCategory. Because the rm behaviour is buried in an anonymous lambda, nothing else can call it directly and a test cannot invoke it without simulating a click. I will move the body into a package-private method, onXjClick(View), that builds the same intent and starts the activity. The listener will call that method, so behaviour stays the same: the same context, the same target activity, and no extras.

I keep a lambda that forwards the view instead of switching to a method reference. Either works, and the lambda matches how the related activities delegate. The srl refresh listener stays as it is. A test should call onXjClick and assert that the started intent targets XjCategoryActivity.